When a lottery draw returns status "1", the app starts a background job whose name suggests it fetches the prize result. That name probably misdescribes what the job does, which is likely a network check. It should carry a name that matches its behaviour, so the status "1" path is easier to follow and maintain.

In the handler that processes the draw, a lotteryResult whose getStatus() equals "1" leads to two things. It schedules uiHandler message 0 after 200 ms, and it runs PrizeResultRunnable(activity) on ThreadPools. The buttons are deliberately not re-enabled on this branch. My understanding is that the class mainly checks the network rather than producing a prize result, though I still need to confirm that by reading it. Renaming the class, rather than adding a wrapper or leaving a misleading alias, keeps a single name for the job. The constructor argument and the execution through ThreadPools stay the same.

Besides this call site, the class definition and any other references need updating, and probably any logging that uses the old name. The comment above the call names the job, so it has to follow the rename. Behaviour should not change. A test should check that status "1" still sends message 0 with the 200 ms delay, still runs the background job once, and leaves the buttons disabled.